ItemListRenderer still types its kind-1 shortcut constructor parameter and its onSelect casts as Composable2. The rest of the Quran UI, such as the restart blocks and the screen functions, now passes K2.e_2 callbacks. Juz and verse clicks should reach callers through the same two-argument callback type as everywhere else, so that these call sites fit together and nothing breaks at the cast.

Today the kind-1 constructor of ItemListRenderer takes the list, the surah-name map and a Composable2, and stores it as onSelect. Later, the juz branch and the verse branch each cast this.onSelect back to Composable2. They check it with composer.changed alongside juzStart or verse, and remember a click handler. Other parts of the UI now pass K2.e_2 for two-argument callbacks, K2.a_2 for zero-argument ones and K2.c_2 for one-argument ones. A Composable2 cast here would therefore not match what those callers hand in. I only change the constructor parameter type and the two local casts to K2.e_2. Everything else stays as it is: the replace-group keys, the non-short-circuit | between the two changed checks, and the remembered-value logic.

I keep the edit this narrow and do not widen onSelect to a generic function type, because the other casts in this file should stay explicit. I still need to look at every caller that builds an ItemListRenderer with kind 1, and probably the JuzScreen path in QuranUi, to confirm they now pass K2.e_2. A test should check that tapping a juz row and a verse row invokes the supplied K2.e_2 with the expected arguments.